The app's AdMob banner listener should depend only on the app's own banner code. Today it also serves two versions of the Unity SCAR adapter's banner listener, reaching into that adapter's internal fields. Those branches are not used: only MyBannerAd banners go through this listener. Yet the listener still needs the adapter's classes to compile. Worse, an id other than 0 or 1 makes several callbacks cast to the newer adapter type and crash. Banner events for MyBannerAd should work exactly as now, and no id should crash a callback.

Right now MyBannerAdListener picks its behaviour from classId. Id 0 means outer is a MyBannerAd. Id 1 means a v2100 ScarBannerAdListener and id 2 means a v2300 one. For ids 1 and 2, every callback calls super and then forwards to outer's _adListenerWrapper. onAdFailedToLoad goes further: it pulls _scarBannerAd out of the adapter listener, removes _adView from _bannerView when both are non-null, and passes on the error code and message. The class comment admits that a mismatched id throws ClassCastException.

The id handling is uneven across the callbacks. onAdClicked, onAdImpression and onAdOpened have explicit cases for 1 and 2, and their default only calls super. onAdClosed, onAdFailedToLoad and onAdLoaded have a case 0, a case 1 and a default. That default assumes a v2300 listener, so an unknown id casts and throws there. Only id 0 is actually in use, so all of this SCAR code is dead weight. It ties the class to another package's internal field names for no gain.

I'll drop the SCAR branches completely, along with the two v2100 imports and the fully qualified v2300 references. Each switch is left with its existing case 0 where one exists, plus a default that only calls super. The class comment is rewritten to say that classId 0 is the only id in use and that other ids only call super.

I considered two other approaches. One is keeping the cases behind instanceof checks. That keeps the dependency I want to remove and guards against callers that probably do not exist. The other is throwing on an unknown id, which would turn a harmless event into a crash.

I'm keeping the classId field and the switch shape rather than removing classId outright. Removing it would change the constructor that callers use. Where those callers live and what they pass still needs a look before I tidy that further. If anything still builds this listener with 1 or 2 for a SCAR banner, that caller would now get only the base AdListener behaviour and lose its forwarding. So I need to search for such constructions. It is probably none, given that id 0 is described as the only one used.

The id 0 paths must stay exactly as they are. onAdClosed reloads admobAdView with adView.createAdRequest() when the view is non-null. onAdFailedToLoad keeps its existing branch that may call adView.adfitLoadAd(). onAdLoaded sets the AdMob view visible when it is non-null. The AdFit side lives in its own listener, which shows the AdFit banner and hides the AdMob one on load, or hides itself and sets isAdfitFailedToLoad on failure. It does not touch this class's switch. The onAdClicked, onAdImpression and onAdOpened defaults keep their super calls and comments.

For tests, I want to pin id 0 behaviour on each callback. After onAdClosed, a load request is issued on the AdMob view. After onAdLoaded, the view is visible. onAdFailedToLoad takes the same AdFit fallback path as before. A second check builds the listener with a non-zero id, such as 1, 2 or some other value, and an arbitrary outer object. It fires every callback and expects no exception and no side effects beyond super. Finally, the project should build with no reference to the SCAR adapter package left in this class.